When an interstitial ad fails to show, the manager keeps the stale loaded ad, so `isAdLoaded()` keeps returning true and callers may try to show an ad that already failed. After a show failure, the manager should report that no ad is loaded, so the app can load a fresh one.

Right now `GpInterstitialAdManager` keeps a single `interstitialAd`, and `isAdLoaded()` simply checks that it is non-null. The kdoc says the reference is cleared once the ad is shown. In the full-screen content callback, `onAdFailedToShowFullScreenContent` reports the error through `callback?.onPlacementReward` and logs it to `GpAdContext.analytics`. It never resets `interstitialAd`, so an ad that failed to show still counts as loaded. An interstitial is single-use, so holding onto it gains nothing. It also probably blocks any caller that only reloads when `isAdLoaded()` is false.

The fix is to null `interstitialAd` at the start of the failure callback, before the `adError?.let` block, so the reference is cleared even when `adError` is null. That placement mirrors how clearing after a show is described in the kdoc. I'll also update the kdoc on the field and on `isAdLoaded()` so both mention the failure case. A test should trigger a show failure and assert that `isAdLoaded()` returns false afterward, with the error callback and analytics log still firing.